The app's UI tests look for text that users never see. They expect labels such as "Operation with currencies", "Currency operation menu deffered title", "Request rate popup message" and "Funds not enough". These look like string-resource keys or placeholder text, not the English copy the screens now show: "Currency exchange", "Preferential rate", "Conversion order", "Not enough money in the account" and others. The exchange, Western Union, credit and transfers tests should find menu items, popups and errors by the words on screen. Then they pass again and check what customers actually read.

In ExchangeJobsTest, the shared opener clicks "Operation with currencies" in payments_categories_view_list, waits for NewExchangeFragment, and then clicks a menu item. preferentialRateRequest passes "Currency operation menu personal title" and then waits for "Request rate popup message". deferredOrderFillsAtTheBoardsRate passes "Currency operation menu deffered title" and waits for "Funds not enough". These strings read like resource key names, some with their misspellings, rather than displayed copy. The lookups clickListText and texts().contains match literal on-screen text. So once the resources hold real English wording, these waits never succeed and the clicks find nothing. The copy now reads "Currency exchange", "Preferential rate", "Conversion order", "Your request has been sent. We will send you the rate offer." and "Not enough money in the account".

I could match on view ids or resource ids instead of text. But the surrounding tests deliberately drive the app by visible labels, as a user would. Putting the real copy into the assertions keeps that style and also checks the wording customers read. The cost is that the tests break whenever the copy changes, which I accept.

The same placeholder texts appear in other suites. OpenProductsTest and TransfersTabTest use the category and deferred-menu labels. WesternUnionTest uses the funds error, and it and CreditJobsTest use "Status success", which becomes "Operation successful". TransfersTabTest also has "Tranfers", "Own title" and the incoming-transfer labels. All of these need the same treatment in one pass, so no suite is left half migrated. Other suites probably have the same problem and still need a search. The exact popup sentence in the preferential-rate test has to match the resource character for character, punctuation included, because contains is an exact element match. The tests' logic and server assertions stay as they are: the SELL trade type and amount 100.0 for the preferential request, and the funds error before the order is resubmitted with a smaller amount.